The filter popup, like several other screens, looks up its views through a nested `ViewIds` holder on the app's R class. The generated R class exposes view ids under `R.id`, so these references do not resolve and the code does not build. The filter popup should find its background layout, its five tag flow layouts and its reset and confirm buttons through the standard generated ids, so the popup inflates and works again.

Right now `initView` in the filter popup casts each result of `layout.findViewById(ViewIds.xxx)` to a `LinearLayout`, a `TagFlowLayout` or a `Button`. `ViewIds` comes from an import of `com.zilunwangluo.education.student.R.ViewIds`. Android's resource compiler puts view ids in the nested class `R.id`. Nothing probably generates a `ViewIds` class, so the import and every lookup fail to compile. The other popups and the search activity and fragment use the same form, even for the id taken from the umeng library's R.

The fix is to drop the `ViewIds` import and reference `R.id.layout_bg`, `R.id.flowlayout_ZL`, `R.id.flowlayout_JN`, `R.id.flowlayout_gender`, `R.id.flowlayout_school`, `R.id.flowlayout_type`, `R.id.reset` and `R.id.determine` directly. `R` is already imported, so nothing new is needed. I could add a shim class that aliases the ids, but it would copy generated constants by hand and fall out of step as layouts change. The ids keep their names, so the layout XML needs no edits, assuming it declares those ids. That still needs a check for each layout.

The same rename applies in the sort popup, where the ids are also switch case labels, in the share popup, and in the search activity and fragment. Other files probably need it too, so I'll search the project for any remaining `ViewIds` before building. A build is the main check. An instrumented test that opens the filter popup and asserts each looked-up view is non-null would catch an id missing from the layout.